The search results adapter is hard to read because of its variable names. The station bound to a row is called `bm`, and the row's view holder is called `genreViewHolder`, although this list shows stations, not genres. The same `bm` name appears in the click handler, in the helper that builds the genre and region text, and in the `SearchedItemClickedListener` callback signature. Anyone reading or changing this code has to work out what these names mean. The names should say what they hold, match the recent-stations adapter, and leave behaviour unchanged.

Today `onBindViewHolder` in this adapter takes a `StationModel` from `mStationDataList` and stores it in `bm`. It casts the holder to `StationAdapterViewHolder` and stores that in `genreViewHolder`. It then fills in the name, details and country, tags the more-options button, loads the image with Glide, handles the current-station highlight and playing indicator, and applies the paid-station background. The click handler, `getStationDetailsText`, and the `onSearchedItemClicked` parameter in `SearchedItemClickedListener` all use `bm` for the station as well. None of this is broken. The issue is only the names: `bm` tells a reader nothing, and `genreViewHolder` suggests the wrong kind of row.

My plan is a rename and nothing more. Every use of `bm` in this file becomes `stationModel`, and `genreViewHolder` becomes `stationViewHolder`. The recent-stations adapter already names its holder `stationViewHolder`, but it still uses `bm` for the station. I rename it there too, so the two adapters read the same way. I keep the statements, their order and their conditions exactly as they are. That includes the highlight being applied before the paid background and the size check in the click handler. This way, comparing the old and new code shows nothing but the names.

The two adapters look alike, so I could also pull out a shared base class or a common helper, for example for `getStationDetailsText`, which both of them use. I don't want to mix that into a naming change. It would make the review harder and could change behaviour in subtle ways. The search adapter passes a possibly empty image URL straight to Glide, while the recent adapter checks for an empty URL first. Merging them would force a decision about which behaviour to keep. The holder fields such as `stationCountry_tv` and `mParent_cl` also have awkward names. Renaming them would touch the view holder classes, and probably other code as well, so I leave them for now.

Inside `onBindViewHolder`, I have to watch for name clashes. The current-station block already declares `model` and `stationId`, and the new name `stationModel` is different from both. It must not shadow a field or another local in the same scope. I'll check that the file has no field called `stationModel` or `stationViewHolder`. In `getStationDetailsText`, only the parameter name changes. The `LinkedHashSet` logic, which trims the brackets that `Set.toString()` adds, stays the same.

The rename inside `SearchedItemClickedListener` only affects the parameter name in the interface. Java does not require implementations to use the same parameter names, so existing listeners still compile unchanged. Even so, I'll search the project for implementers. Where one of them still calls the parameter `bm`, I'll consider renaming it too, so the naming is consistent on both sides.

No tests are needed for new behaviour, because nothing behaves differently. The useful check is that a station row still binds the same way after the rename. A row should still show the name, the joined genre and region text, and the country. It should still tag the more-options button with the same `StationModel`. The current-station row should still get the highlight colour, and the indicator should show only while playing. A paid station should still end up with the paid background. A click should still pass the same model and position to `onSearchedItemClicked`. If a test for the search adapter's binding already exists, it should pass unchanged. If there is none, a small test for the details text and the click callback would cover this change.